The `createFragmentForItem` method in `NavigationListFragment` is hard to read and review. It is full of redundant constructs. Casts are wrapped in `let` blocks that ignore their receiver. A nullable map is created only to be force-unwrapped on the next line. Throwaway variables named `hmm` duplicate a value only to be null-checked, and `!!` is used on values that were just checked for null. I want this method tidied into idiomatic Kotlin with exactly the same behaviour. The same items should map to the same fragments and the same analytics events. Future changes to navigation routing should be easier and less error-prone.

Right now `createFragmentForItem` branches on whether the `MenuItem2` has a `groupID`. In the grouped case it safe-casts to `AppHashItem` and falls back to `defaultFragment` if that fails or if `bottomItems` is null or empty. It then builds an analytics extras map holding the group ID, which only the Feed and Calendar branches send, and dispatches on `nmiType` to build a web, feed, calendar, contacts, self-check-in, check-in admin or QR code fragment. In the ungrouped case it looks up Feed, Contacts or Calendar entries in `groupItems` through `findItemByType`.

Nothing is functionally broken. The problem is noise. Every hard cast is written as `appItem.let { appItem as X }`, which ignores the lambda's `it` and is just `appItem as X` with extra syntax. The extras map is declared as `HashMap<String?, String>?` and then immediately unwrapped with `!!` into `extras`. In the ungrouped Feed, Contacts and Calendar branches, the code copies a value into a variable called `hmm` typed `AppHashItem?`. It null-checks `hmm` but then dereferences `entry!!`. It does this because the compiler cannot smart-cast `entry` from a check on a different variable. The name `hmm` says nothing, and the `!!` only looks safe to a reader who traces the aliasing.

My plan is to write the casts directly. I will declare `extras` as a non-null `HashMap<String?, String>` from the start. I will drop the `hmm` aliases and null-check `entry` itself, so the compiler smart-casts it and the `!!` on `entry` goes away. For the Contacts and Calendar branches `entry` is a local `val`, so the smart cast works. For Feed, `entry` is a local `var MenuEntry?`. Kotlin still smart-casts a local var after a null check as long as nothing can reassign it in between, and that holds here. I considered a broader rework, such as a `when` on `nmiType` or calling `findItemByType` once instead of twice, but that changes structure. I want a pure cleanup that keeps each branch recognisable.

Edge cases need care so that behaviour stays identical. The hard casts `as RApplication` and `as MenuEntry` keep their throw-on-mismatch semantics, because `let` never changed that. The safe casts `as? MenuEntry` on the `findItemByType` results behave as before when the result is null or of another type. The null checks now test `entry`, which always held the same reference as `hmm`, so the conditions do not change. The remaining `!!` on `qrApp.groupID` and on `entry.groupID` in the calendar call are about a different property and stay as they are. The Contacts fallback when `fragment` is still null is untouched.

Nothing else in the file depends on these local names. They are scoped inside the method. `extras` has the same declared type as the old unwrapped value, so the calls to `AnalyticsTracker.logEventWithParams` still type-check. Other callers of `createFragmentForItem` see the same signature.

A test should pin down that each `nmiType` yields the same fragment type, both with and without a `groupID`. In particular, the ungrouped Feed, Contacts and Calendar paths should be covered in two cases: when `groupItems` contains a matching `MenuEntry`, and when `findItemByType` returns nothing. It would also help to check that Feed and Calendar in the grouped path log events with the "GroupId" extra set to the group ID string.